The product tab still requests its phone-listing details over plain HTTP, for both the first load and the paged refresh. The same is true across the app's other screens. Every API call should use HTTPS so that requests keep working wherever cleartext traffic is refused.

In this fragment, OKGOhTTP and OKGOhTTPshuaixin both post to the cdh_details endpoint using a hard-coded http:// URL. The first-load request sends the city parameters from MyUtil.chengshipu() and the id, and the refresh adds the page number. The only thing I want to change is the scheme. Host, path, parameters, retryCount(3) and the callbacks stay exactly as they are. The repeated literal does invite a shared base-URL constant. But the same endpoint string is duplicated across many fragments and activities, including those using other hosts, so I'm keeping this to a scheme swap. Centralising can be done separately.

This depends on the server answering on HTTPS at the same host and path. That still needs confirming, and so does whether any redirect or certificate setup in the OkGo client affects it. Every other http:// call in the project has to be swept the same way. A test should check that both requests from this fragment target an https URL with unchanged parameters.